In the student's assessments list, tapping a row does nothing. Each row shows the assessment's subject and other fields, but there is no way for a student to open a detail screen for it. Tapping an assessment should open the student assessment details screen with that assessment's information: subject, title, feedback, points, passing score, dates and description. Without this, students cannot see more than the summary in the row.

Right now StudentAssessmentAdapter binds each AssessmentGeneralResponse into a HolderStudentAssessmentsView. It sets the subject text, in Arabic or English depending on isArabic, along with the other row fields. It never attaches a click listener to holder.itemView, so the rows are inert. StudentAssessmentsDetailsActivity already exists and reads its data from the ITEM extra. That extra takes a TeacherAssessmentsModel, so the simplest approach is to build one from the response and pass it on. Adding a separate student model would mean duplicating the detail screen's binding.

I'll set the listener in the bind method and start the activity from the adapter's context. For the subject, I'll reuse the text already set on subjectTextView so the language choice carries through. The response fills the title, opened flag, feedback, question points, passing point, start and end date-times and description. The type comes from isTypeElectronic, which picks R.string.electronic or R.string.paper. The slots the student side has no value for get empty strings, 0 or false, and I'll use a fixed icon and colour: ic_books and proGreen.

The constructor takes many positional arguments, so their order needs careful checking. The details screen probably also needs a look to confirm it copes with those blank fields. The adapter's context is probably not always an Activity, which would need FLAG_ACTIVITY_NEW_TASK; that still needs checking. A test should tap a row and assert that the started intent targets StudentAssessmentsDetailsActivity and carries a model with the row's title and subject.